The H5 game tests do not check the right things. The test that claims a toolbar is "shown from the game" reaches it by calling the game's go-home bridge, so it never checks what a player really does: leave the game with the back button and expect the floating toolbar to bring the game back. Meanwhile nobody checks that the go-home bridge opens the main screen with a "fromH5" flag. The tests should pin both behaviours, so that closing a game leaves a working toolbar and going home from a game stays marked as coming from H5.

Right now the shared helper `play()` walks from the home tab to 萌宠消消乐, opens the recommended 跳跃小球 H5 game, taps 进入 and returns `Host.next()`, the launched `H5GamesActivity`. Three tests use that return value. The toolbar test takes the game's WebView, calls `showAppIndex()` on the `GmGameInfo` JavaScript interface, and checks that `MainActivity` was started. Then it lets 500 ms pass and expects a `FloatWindowView` toolbar that restores the game. So the toolbar scenario is driven by the go-home bridge, not by the player leaving the game.

I want the toolbar scenario to follow the real exit path. The player presses back, the activity finishes, and its lifecycle runs down through pause, stop and destroy. After that the toolbar should be there. To drive that lifecycle I need an `ActivityController`, not a bare activity. `Host.next()` probably hands back only the built activity, so in this test I build the game myself with `Robolectric.buildActivity(H5GamesActivity.class, shadowOf(app).getNextStartedActivity()).setup()`. I call `onBackPressed()`, assert `isFinishing()`, and then run `pause().stop().destroy()` before letting time pass. The `ToolBarService` still comes from `getNextStartedService()`, as it does now. The started-activity and started-service queues are separate, so taking the game intent first does not take the service intent.

Because of that, `play()` can no longer return the activity. If it called `Host.next()` itself, it would use up the started intent that the toolbar test needs to build a controller from. So `play()` becomes void and stops after the 进入 click. The other two tests call `Host.next()` themselves right after it. In the login-refused test the order matters: the game has to be taken first and the `LoginActivity` second, as now, so that `receiveResult` reaches the right activity.

The check on `showAppIndex()` should not disappear. It moves to the bridge test, which already walks through the bridge methods one after another. I put it after `appAccountSwitch()` and before `showGameGift("104")`. It reads the next started intent and asserts two things: the component is `MainActivity`, and the boolean extra "fromH5" is true with a default of false. That default matters. A missing extra then fails the test instead of passing by accident. Placing it before the gift check keeps each `getNextStartedActivity()` call matched to the intent that the call just before it produced.

No production code changes alongside this. The launcher probably already sets "fromH5", and the game probably already shows the toolbar when it is destroyed. If either behaviour turns out to be missing, the new assertions will expose it, which is what I want. I still need to confirm that whatever starts the toolbar's countdown runs within the lifecycle calls I make, and that the 500 ms wait is still enough once the trigger is the close rather than the bridge call.

I rename the test to `closingTheGameLeavesAToolbarThatBringsItBack`, since it no longer shows the toolbar from inside the game. The rest of the test stays as it is: the non-null toolbar check and the steps that tap it to bring the game back. The new import for `ActivityController` is the only other edit the file needs.